On the health and safety screen in profile details, a business that has saved a COVID availability detail does not behave properly when it reopens the screen. The detail text is meant to appear in all three availability inputs: actively performing, limited services and temporarily closed. In practice the inputs get mixed up, so the text the user types under another availability is misread or lost on save. Each input should keep its own identity while showing the saved detail, so that changing availability, editing the detail and saving works and the new values show again when the screen is reopened.

In reduceProfileResponse, when covidWorkAvailabilityDetail is present, the code copies the detail text into all three inputs of the state. Every branch builds the other two inputs by copying the input of the selected availability. For "Actively Performing Full Services", limitedServicesInput and tempClosedInput both become copies of activelyInput. The other two branches do the same thing with their own selected input. The comment calls this "based on the selected availability's input".

The trouble is that copy() keeps every field except text. The input state probably carries a view id, since the new comment is about view ids, and the UI uses that id to link each state to its EditText. Once the state is loaded, all three inputs point at one id. Typing into services_details_temp_closed_edit_text then updates, or is read back from, the wrong input, and the saved detail comes out wrong.

The fix is to have each input copy itself with the new text. One option is to create new input objects from scratch, but that would drop whatever else the inputs are initialised with, so a self-copy is better. With the fix, all three branches produce the same three inputs. I could fold them into a single expression, but I keep the when so this stays a small, clear change. I also update the comment.

The test should start from a business with "Offering Limited Services" and a detail, then switch to temporarily closed, type a new detail and save. It should check that the properties request carries the new availability and detail, and that reopening the screen shows them in the temp-closed field.